The tests that open AgentActivity for a screen number and fetch the hosted fragment from R.id.agent_content look it up through the framework fragment manager. AgentActivity is a FragmentActivity, so its fragments live on the support manager. The lookup must reach the fragment that is actually hosted, so the screen tests, the WeChat payment test among them, exercise real screens again.

AgentActivity extends FragmentActivity and places its screen into R.id.agent_content with a transaction. That transaction is currently written with the unclear calls f().a().b(...).h(), and I am turning it into a plain getSupportFragmentManager() replace and commit. paysThroughWeChat builds the activity, holds it only as a plain Activity, and calls getFragmentManager().findFragmentById(R.id.agent_content). That asks the framework manager, which probably holds nothing, so the cast to WeixinPayActivity gets null and payOrder cannot run.

Declaring the variable as AgentActivity gives access to getSupportFragmentManager(), and casting at the call site would be clumsier. One thing to keep in mind: the commit in AgentActivity is asynchronous. The lookup probably still works because setup() drives the activity through its start. The production startWXPay path moves to the support manager in the same way, running commit plus executePendingTransactions, so both managers line up. The rest of the test stays as it is: it should find a non-null WeixinPayActivity, and payOrder on this order should return false.